The scan-results receiver no longer fits the reworked main screen. It reaches a Wi-Fi picker and a message helper in ways the activity and shared UI helpers no longer provide. A finished scan should still open the network picker once, and a failed scan should still show the generic error.

Today, when a scan succeeds, the receiver reads wifiManager.scanResults and drops entries with empty SSIDs. It keys the rest by SSID with associateBy and stores that map in activity.scanResults. If scanEnabled is set, it calls activity.showWifiPickerDialog and then clears the flag. On failure it calls a free showMessage(activity, …). The main screen is being reorganised. The picker now sits on MainActivity's companion as showWifiPickerDialog(activity, context, map), and showMessage is an extension imported from app.ui, as CouponDoneListener also now uses it.

associateBy returns a plain Map, but the activity field and the picker probably expect a HashMap. So I wrap the result in HashMap(...) instead of changing those signatures. The filter and the one-shot scanEnabled behaviour stay as they are, and hideProgressBar still runs on both paths. One edge case: duplicate SSIDs still collapse to the last entry. A test should check that a success with scanEnabled opens the picker once with non-empty SSIDs only, and that a failure shows the generic error.